The generated row and screen binding classes, including the one for the orders-and-more profile row, extend a base class and call a defaults helper from a package called `unnamed`, not the AndroidX data binding library. Because of this they do not work with the library's own binding machinery or with code that expects a `ViewDataBinding`. The bindings should extend the library's standard base and use its default-component lookup. Their existing inflate and bind overloads, field layout and behaviour should stay as they are, so callers keep working unchanged.

Today `ItemProfileOrdersAndMoreBinding` extends `BindingBase`. Its public `inflate` and `bind` overloads call `BindingDefaults.getDefaultComponent()`, drop the result, and forward a null component to the deprecated overloads. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_profile_orders_and_more` and cast the result. The single-argument `inflate(inflater)` resolves to the `(LayoutInflater, Object)` overload, so it inflates with no parent and no attach. The card, icon and arrow are public fields. The title is reachable only through the bound variable.

The trouble is the base type. I can't tell what `BindingBase` and `BindingDefaults` are for, and nothing outside these classes can treat the bindings as real data bindings. The library already provides the same entry points: `ViewDataBinding.inflateInternal`, the protected static `ViewDataBinding.bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()`. Each of those is a one-to-one match for a call the class makes now. So I will swap the supertype, the imports and the static calls, and leave the overload structure, the null-component forwarding and the discarded default-component call as they are. I could rewrite the factories around `DataBindingUtil.inflate`, but that changes more than this task needs and would make these classes differ from their siblings.

There are risks outside the swapped calls. The constructor presumably passes a component, root view and local field count to super. I still need to confirm that this matches the protected `ViewDataBinding` constructor. The abstract members the concrete implementation overrides, such as the variable setter and the execute and invalidate methods, also need a look to confirm they line up with the library's abstract methods. The casts also depend on the library's layout-to-binding mapper returning this type for `item_profile_orders_and_more`. If the mapper has no entry for that layout id, `inflateInternal` hands back null, and the cast lets that null through instead of throwing. `bind` still requires the root view of that layout, so any other view is rejected. I expect the library to reject it with an exception, and I still need to confirm how.

The same conversion applies to the sibling bindings, including `AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding` and `SelectRegionBinding`. `SelectRegionBinding` calls `BindingDefaults.checkDefaults()` instead of `getDefaultComponent()`, so I will normalize it to `DataBindingUtil.getDefaultComponent()` like the rest. Once no binding references `BindingBase` or `BindingDefaults`, those types can be removed if nothing else uses them, but I need to check that first. The module also has to have data binding enabled so the library classes and mapper are on the classpath.

A test should check four things. First, each public `inflate` overload returns an instance of `ItemProfileOrdersAndMoreBinding` that is also a `ViewDataBinding`, with non-null `cardIcon` and the other view fields. Second, the one-argument overload produces a detached root. Third, `bind` on that root returns a binding whose views match. Fourth, `bind` on a view from an unrelated layout fails rather than silently producing a wrong binding. The same checks should run against the sibling bindings.